The table classes declare `dependencias` with element types that don't agree: some use columns, some use child tables, some use plain tables. The library's `dependencias` contract now describes parent–child relationships for cascade deletion. Every table in the client should declare its dependencies in that shared form so the project compiles and cascades can be expressed consistently.

Right now `ImavliT` overrides `dependencias` as a `List<Columna>` set to `emptyList()`. Its siblings disagree: `GcoevuT`, `GconvlT` and `GretrrT` use `List<Columna>`, `SrmsrmT` and `SgiteiT` use `List<TablaBaseHija>`, and the `andcpv` tables infer `List<TablaBase>`. The library now models a dependency as a `RelacionPadreHijo`, probably pairing a child table with the linking columns, so the contract wants `List<RelacionPadreHijo>`. None of these overrides match it anymore.

The fix per table is to import `RelacionPadreHijo` and change the declared type. The value stays an empty list, so `ImavliT`'s composite key `lva_vli`/`vli_vli` and its `cSincr` are unaffected. I'm writing the type out rather than using `emptyList<...>()` inference so every file reads the same way. Classes that had no `Columna` import now need one, because they still reference columns elsewhere. Other tables not yet touched, and whoever reads `dependencias` for cascade deletion, still need a look. A useful check is that every table compiles and that a cascade delete on a table with no dependencies removes only its own rows.